The riding record screen sends its records request through the app's own JSON request and retry-policy wrappers, while the other school bus screens are moving to the standard Volley request classes. This screen should use the library's request type and retry policy too, so all screens share one request path, and it must keep the same lenient timeout behaviour.

Right now `RidingRecordFragment` builds a `JsonRequest` from the URL, the request object (encrypted when `sessionEncoder` is set), a `MultiCallback(this, 9)` listener, a `SwitchDispatcher(this, 18)` error handler and a trailing 0. It then assigns a `RetryPolicy(20000, 1.0F, 1)` to the public `retryPolicy` field and hands the request to `ToolbarHelper.sendRequest`. The wrappers duplicate what Volley already provides, and the sibling fragments are being switched over, so this one should follow the same pattern rather than keep a separate request type alive.

The trap is argument order. The wrapper takes the backoff multiplier before the retry count, but Volley's `DefaultRetryPolicy` takes timeout, then max retries, then multiplier. I must write 20000, 1, 1.0F to keep a 20-second timeout, one retry and a backoff multiplier of 1.0. The policy also has to go through `setRetryPolicy`, not a field. I'll keep the same listener objects and the trailing 0 here, but someone should check that `MultiCallback` and `SwitchDispatcher` fit Volley's listener interfaces and that a constructor taking that extra argument exists, since one sibling call passes only four arguments. `ToolbarHelper.sendRequest` also probably needs to accept the Volley type. A test should pin the timeout, retry count and multiplier on the sent request, and confirm that success and error still reach the same callbacks.